Buying from a test (sandbox) setup does not work: when the server answers with a pending order whose environment is "sandbox", the payment screen never opens and the purchase fails the same way as an unknown environment would. Only "production" orders get through. Sandbox orders should open payment too, against the sandbox payment environment, while any other environment keeps failing. This matters because purchases cannot be tried end to end against the test API without spending real money. The order task should also use the same database preference calls as the rest of the API client.

Today the order task reads the pending idempotency key, product and earlier amount through getPrefExport, and writes a fresh key and product with updatePrefs(new PendingOrderUpdate(0, key, sku)). After posting to /v1/orders, once the order status is "pending", it only goes on when the environment string equals "production". Oddly, the very next line already chooses EnvUtils.EnvEnum.SANDBOX when the environment is "sandbox" and ONLINE otherwise, but because of the guard that sandbox branch can never run. So the gap is the condition, not the environment mapping.

The smallest fix is to accept "sandbox" alongside "production" in that guard and leave the existing ternary to pick SANDBOX or ONLINE. I prefer this to loosening the check to any non-empty environment, since the comment says other environments must fail the requirement, and I want that to stay true. The status check and the steps after payment are not part of this; the comment above the guard needs to name both accepted environments.

The preference calls move to the names the rest of the code uses: the API client reads with database.getPref and CardDatabase.setPref now goes through updateState(new PrefsUpdater(1, key, value)), so the pending-order write becomes updateState(new PrefsUpdater(0, key, sku)). PendingOrderUpdate and getPrefExport probably have no other callers left; that still needs a check across the project. The order of operations must not change: key and sku are stored before the request so a retry reuses the key, and the old pendingAmount is read before it is overwritten. Tests should pin that a pending sandbox order launches payment with SANDBOX, a production one with ONLINE, an unrecognised environment still fails, and that a second attempt for the same product sends the same stored key.